The provider variants section imports the dimensions composition local under an alias, `LocalAppTheme`. That name suggests a theme object, not spacing dimensions, so readers are misled. The file should refer to dimensions by their real name, to keep the code readable and consistent, with no change in behavior.

Right now the file imports `app.theme.LocalDimensions` as `LocalAppTheme`. `ProviderVariantsSection` then reads `LocalAppTheme.current.spacing.medium.dp` to space its Column vertically on large screens, and uses `Arrangement.Top` otherwise. The value really comes from the dimensions local, so the alias hides what is being read. It could also clash with, or be confused with, a real app theme local if one exists or gets added.

The fix is to drop the alias, import `LocalDimensions` directly, and use that name at its one call site here. The `isLargeScreen()` condition and `spacing.medium` stay the same, so layout does not change. Renaming the alias to something else would keep the indirection for nothing. Other files that use the same aliasing pattern probably need the same cleanup, and I should search for them. There is no real behavior to test beyond the code compiling, and an existing screenshot or UI test would show identical spacing.